ClientHomeFragment3 reaches the drawer (burger) icon on the nav drawer binding under a name the binding does not offer, so that screen cannot wire up its menu toggle. The binding should expose that icon under the name the fragment expects, so the screen compiles and the drawer opens.

NavDrawerBinding holds the toolbar, the included TypewriterShimmerBinding, the drawer layout and four image views: imageLeft, imageRight, imageTop and imageBottom. It already gives imageBottom a second name, ivRightIcon, for the client home screen. ClientHomeFragment3 wants the burger icon as ivNavDrawer, and nothing provides it. The binding already uses final alias fields pointing at existing views, so I am adding one more, ivNavDrawer, and assigning it imageTop in the constructor. This is cheaper than renaming the layout ids or changing the fragment. It keeps the constructor signature as it is, so existing callers still work. Choosing imageTop as the drawer icon is my inference, and I still need to confirm it against the layout.

The same fragment also needs aliases on the included bindings. Those are recyclerList2, bottomBar and profileStatus on TypewriterShimmerBinding, and llCross, llSpecial and tvSpecial on DataUpdationBinding. It also needs llProfileNotComplete and llProfileComplete on ButtonContainerBinding. So those classes change alongside this one. A test should build the binding and assert that ivNavDrawer is the same instance as imageTop, and that ivRightIcon still equals imageBottom.